The info message view model no longer fits the rest of the app. It refers to flow, sharing, collection, string and deep link helpers that the project does not use for this screen. Its constructor makes the super() call after the null checks, which Java rejects. In-app links are resolved through a static call instead of the deep link mapper the view model is given. The screen should build and run on the standard coroutine flow types. Campaign parameters should be joined correctly onto a link's address. In-app buttons should resolve through the injected mapper, so info messages and their buttons keep working.

Right now InfoMessageViewModel keeps its two streams, messages and uiState, as StateHolder values. It shares them through SharingPolicies.defaultPolicy(), sizes button lists with CollectionUtils, appends campaigns with app.analytics4.StringUtils, and turns in-app URLs into a Uri through a static DeepLinkMapper.toUri. It already takes a DeepLinkMapper in its constructor and stores it in deepLinkMapper, but toButtonViewState never uses that instance. The constructor also calls super() after the Intrinsics checks and before the field assignments. Java does not allow that, and InfoMessageButtonViewState and InfoMessageViewState have the same problem.

The root issue is that this class and its helpers are tied to wrapper types that do not match the coroutine code around them. The Kotlin collectors in InfoMessageCollector already work with kotlinx FlowCollector. So I am moving the view model onto kotlinx StateFlow and FlowKt.stateIn with the project's defaultSharingStarted from FlowUtilsKt, and onto CollectionsKt.collectionSizeOrDefault for sizing the list. The initial values stay the same: NoMessagesState.INSTANCE for messages and LoadingViewState.INSTANCE for uiState. Kinds 0 and 1 still pick between the two streams. DispatchingFlow has to take a plain kotlinx Flow instead of SourceFlow. It should hand off to InfoMessageCollector.ContentCollector for kind 0 and TitledCollector for anything else, instead of a ForwardingCollector. Since DispatchingFlow passes along an untyped collector, the collectors' downStream needs to become FlowCollector<Any>. buildUiState should emit NoMessagesState.INSTANCE, or a MessagesState built over a fresh ArrayList.

For in-app links I could keep a static helper, but the mapper is already injected. Resolving through this.deepLinkMapper.resolveDestinationUri makes the injected instance the one that decides the destination and lets tests replace it. DeepLinkMapper also needs importing from its real presentation package instead of the bare deeplink package.

The campaign join shouldn't live in an analytics utility. I'm adding a small link helper that strips one leading '?' or '&' from the campaign string. It joins with '&' when the URL already contains '?', and with '?' otherwise. The existing guards stay in place. A campaign is appended only when isAnalyticsConsented() is true and getCampaignString() is neither null nor empty. Otherwise the code falls back to the plain URL. One edge case: a campaign string that is only "?" ends up as an empty parameter set. The helper would then leave a trailing separator. I'm accepting that because real campaign strings carry utm parameters. The collector side also needs matching updates. isWelsh becomes shouldShowContentInWelsh, getHeadLineContent returns HeadlineContent, and the button list is typed as InfoMessageButtonViewState.

Besides the view model, the misplaced super() calls need removing in both view state classes. Any other callers of the old wrapper types or of DeepLinkMapper.toUri still need a look, since dropping them here may leave them without a home.

Tests should pin several things down. Before upstream emits anything, messages starts as NoMessagesState and uiState starts as Loading. An empty message list gives NoMessagesState, not an empty MessagesState. For the campaign, a URL without a query gets "?" plus the parameters, and a URL with a query gets "&". A leading separator on the campaign is not doubled. No campaign is added without consent or when the campaign string is empty. An IN_APP link should go through a stubbed mapper instance and wrap its returned Uri in a DeepLink. Kind 0 should route to the content collector, and any other kind to the titled one.